The group info screen always reads "Group Created By You", even when another participant created the group. It should name the real creator: "You" when the signed-in member created it, otherwise that participant's full name. If the creator is no longer a participant, the creator line should be left out and only the creation date shown.

Right now BuddyGroupInfoPImpl builds the info text from a fixed "Group Created By You<br/>" prefix plus "Created on" and the created date. It passes that to showGroupInfo, which renders the text as markup. The group's creator id is never looked at, so every member sees themselves credited. The fix is to compare buddyGroup.getCreatorId() with the signed-in member's id from Configuration.getInstance().getMember(), and use "You" when they match. Otherwise I walk getParticipants() for a MemberBuddy whose member id matches and take its full name. I resolve the name from the participant list already on the group rather than making a separate lookup.

Edge cases: the participant list can be null, and a participant's member id can be null, so both get guarded. The comparisons use ==, which probably relies on the ids being primitives or unboxing. I should check the actual types of getCreatorId and getMemberId so boxed values aren't compared by reference. If no creator is found, the prefix and its line break are dropped. The UI test should check that opening contact info for a group shows "Group Created By Ben Okafor" and never "Created on null".